On the Shared screen the grey subtitle text runs together. An item that is both shared with people and by link shows the two labels and its folder path glued into one word, and the path keeps its trailing slash. The root's subtitle likewise sticks the owner or team text straight onto the role. The parts should read as separate pieces with a clear separator, and paths should have no trailing slash, in both the list and the item's action sheet. The links and file-requests lists must also keep building against the list-row component's current parameter names.

In the shared entries list I build each row's description from up to three parts. They are the "shared with people" label when `it.shared` is set, the "link" label when `it.link` is set, and the entry's path. I join them with an empty string, so they run together with nothing between them. The path goes through `trimEnd(*charArrayOf())`. That passes an empty set of characters, so it trims nothing and a path like "Docs/" keeps its slash. The same call appears in `more()` for the sheet's subtitle, with the same result. The root subtitle returns `"$head$role"`, which also runs the owner or team text into the role.

The fix is to give every join a visible separator and to trim what I actually mean to trim. I'll join the description parts with " · " and trim the path with `trimEnd('/')`. That strips any run of trailing slashes, not just one. I'll also put " · " between head and role. I thought about a dedicated string resource for the separator. These are plain inline joins in one file, though, and the middle dot needs no translation, so a literal keeps it simple.

There are a few edge cases. A path that is only "/" trims to empty, and the existing `filter { p -> p.isNotEmpty() }` drops it. An entry with neither flag and an empty path still falls through `ifEmpty` to `Ui.ago(context, it.whenMs)`, because joining an empty list gives an empty string whatever the separator. With a single part there is no separator, so a lone path shows as just the path. The sheet in `more()` uses the trimmed path directly and shows an empty subtitle for a root path. That seems acceptable, but the Sheet's handling of an empty subtitle still needs a look.

The other piece is the `Line` rows in `showLinks` and the requests list. They pass `action`, `actionDesc`, `actionTint`, `onClick` and `onAction`. The list-row type's parameters are now probably `moreIcon`, `moreLabel`, `tint`, `click` and `more`, because the transfers, inbox and devices lists elsewhere are switching to those names. Without renaming here this file won't compile. The mapping is direct. The QR icon becomes `moreIcon`, the "link_qr" label becomes `moreLabel`, the brand colour becomes `tint`, the menu opener becomes `click` and the QR dialog becomes `more`. Behaviour stays the same. I should check that no other caller in the project still uses the old names.

A test should pin down the description text. Both flags plus the path "a/b/" should read as the two labels and "a/b" joined by " · ". A path of "/" alone with no flags should give the relative time. The root subtitle should contain the head, " · ", then the role. For the link and request rows, a check should confirm that tapping the row opens the menu and that the trailing action opens the QR dialog with the link's URL and name.